The click proxy for a reply image item is tied to the reply activity's item holder and forwards taps to the action_add control. Image items are now managed by the separate image adapter. Taps should go to the picture layout so that adding an image opens from the right place.

Right now ButtonClickProxy stores a QuestionReplyActivity.ReplyItemHolder. In onClick it looks up R.id.action_add through holder.activity and calls performClick on it. Image handling is moving to ImageAdapter, which ItemRemoveClickListener also now takes in place of ReplyItemHolder. So the proxy should hold an ImageAdapter too, and its constructor should take one. The tap should target R.id.pictureLayout instead of the add action, because that layout is presumably what now starts image selection.

ImageAdapter must expose an accessible activity field for holder.activity to compile, so that needs a check. Every call site that builds ButtonClickProxy with a ReplyItemHolder has to pass the adapter instead. findViewById can return null if pictureLayout is missing from the layout in use, so I should confirm it exists there. A test should check that clicking a view wired to the proxy performs a click on pictureLayout and not on action_add.